On My Trips, a signed-in member who has not opted in to news and offers sees a reminder, and tapping it opens the "Subscribe now" sheet. That sheet does not hold only its own message. It is built from the booking summary page itself, so it carries the page's content, including her bookings. The sheet should show just its message and buttons. Tapping Subscribe now and confirming should opt her in at the back end, and the reminder should then disappear. The signed-in My Trips test should cover this whole path so it cannot break again unnoticed.

In BookingSummaryTabFragment, the subscribe sheet's content is inflated from cx_bottom_sheet_common_layout with binding?.llBookingSummaryTabItem as the root. With the two-argument inflate and a non-null root, attachToRoot defaults to true. The common layout is therefore added into the page's item container, and what comes back is that container, not the sheet layout. The later findViewById calls for the title and other views still succeed, because they search the whole container, so nothing fails loudly. The view handed to the bottom sheet, though, is probably the page's container with the bookings in it, and the sheet's own views also end up appended to the page.

I want the parent only for its LayoutParams, with nothing attached, so I pass false as the third argument. I could pass null as the root instead, but then the layout's root attributes lose the parent that resolves them. I could also detach the view from its parent afterwards, but that treats the symptom and still briefly puts the sheet into the page. With false, inflate returns the inflated sheet root, which is what every later line in that method already assumes.

I also need to check whether other call sites in the fragment, or in similar fragments, inflate into a page container the same way. That still needs a look. This fix only covers the subscribe sheet.

The test in MyTripsTest already opens the sheet and checks for "Stay in the know" and "Not now". It should also assert that the booking reference "QX7K2P" is absent from the sheet's texts, because that is exactly how the bug shows up. Next it taps Subscribe now, which is a CXCtaButton. I'll add a small recursive finder that returns the first view of a given class. Once the sheet holds only its own layout, the first match is the sheet's button and not one from the page. The tap brings up a confirmation AlertDialog. The test waits for ShadowAlertDialog.getLatestAlertDialog() to exist and then clicks BUTTON_POSITIVE, which needs the DialogInterface and ShadowAlertDialog imports.

After the confirmation, the test should pin down two outcomes. First, the stub back end's member "1200000001" has commsOptIn set. Second, rlMemberPrefReminder on the home activity turns GONE. Both go through StartFlow.await, because the opt-in call and the UI refresh arrive asynchronously through Retrofit. I'll also extend the class doc comment to say that Subscribe now, once confirmed, opts her in.